When sharing content to a cloud directory (CLOUD_DS_USER) contact, the share flow hands the chat the contact's `pin` where it needs the registration ID. The chat then opens against the wrong identifier. Sharing to these contacts should address them by their registration ID, as it already does for local contacts.

In the share helper there are two spots for cloud directory contacts. In the first, a CCW member with a PIN is routed through `MainActivity.startChatWithPin`. In the second, the `ContactKind.CLOUD_DS_USER` branch sets `cloudDsPin`. Both read `contactRef.cloudUser.pin`. The local-contact branch fills the same `cloudDsPin` slot from `localContact.registrationId`, so the value expected there is a registration ID, not a PIN. Despite its name, `cloudDsPin` carries that ID. The cloud path is the one out of step. I'll switch both reads to `cloudUser.regId` and leave the `pinOrContactInfo` and `getAddress()` usage alone.

I need to check that `cloudUser.regId` exists and is filled in for every cloud directory user, because a null value would now reach the chat start. Other files probably need a matching change to supply or rename that field, and any other caller reading `cloudUser.pin` for chat routing needs a look too. A test should share to a cloud directory contact and assert that the chat start receives the registration ID, both in the `hasPin` CCW path and in the `cloudDsPin` path.